In SubscriptionQuantityQuoteViewModel, the quantity subject and the subscription bookkeeping in onCreate go through helpers with unclear names (rl.a_2.H0, ml.a_2.a). Readers can't tell what they do. They should be written as the standard RxJava calls they stand for, with no change in behaviour, so the quote flow stays easy to maintain.

Today quantitySubject is built with rl.a_2.H0, seeded with originalSubscription.quantityInfo.quantity. The doc comment says the first emission after onCreate shows the current price. That only holds if the object is a subject that replays its latest value, so I'm taking it to be a BehaviorSubject with a default value. In onCreate, ml.a_2.a(subscriptions, …) takes the chain built on quantitySubject and adds the resulting disposable to the subscriptions container. I'll write these as BehaviorSubject.createDefault and the rxjava3-kotlin plusAssign extension, and add the import for plusAssign. This keeps the sibling work consistent, since it is also replacing unclear helpers with their named RxJava and Room counterparts.

I'll call plusAssign as a plain function rather than using +=. That keeps the existing call shape and avoids any chance of the operator resolving to something else on subscriptions. I'm leaving the remaining operators in the chain (t0, C) untouched for now. A test should check that after onCreate the first value reaching quantityData is the original quantity, and that disposing subscriptions stops further quote requests.